Several activities keep the profile row read from the admin database in a field named `xxxx`, and some also keep the shared row 0 in `xxxx_common`. The name says nothing about what the array holds, so every use such as `xxxx[2]` for the colour scheme or `xxxx[9]` for the nickname is hard to read and easy to confuse. Give these arrays names that say they are a profile row, and that the second one is row 0. Behaviour must stay exactly as it is now: the same indices, the same comparisons and the same colours.

In this activity, `onCreate` reads the admin database row for the current profile through `z_comFunctions.Read_SQL_AdminDatenbank(profileNo)`, with `profileNo` taken from `a_MainActivity.derzeit_gueltige_Namens_ID`. It stores the result in the field `xxxx`. Index 0 and index 1 go through `Integer.parseInt` and become the stored min and max BPM thresholds. Index 2 is compared case-insensitively with "grey" and "magenta" to choose DKGRAY or GRAY as the unselected text colour. That comparison runs in the click handlers for the min and max lists and in both adapters' `getView`. The code works. The trouble is only the name, because a reader sees `xxxx[2]` and has to look elsewhere to learn that it is a column of a profile row.

I'm renaming the field to `profil_Zeile` ("profile row"). It fits the German used around it, such as `derzeit_gueltige_Namens_ID` and the comments. The same pattern appears in other classes. `y_Manual_prefs_Settings` and `prefs_Settings` also hold a second array read from row 0, the system parameters shared by all profiles. That one becomes `profil_Zeile_0`, so the row number is part of the name and it is no longer a vague "common". `prefs_Settings` also has a helper string, `in_xxxx_2_previous_ColorOfLayout`, which gets the matching name so it doesn't point at a field that no longer exists. `MapsMe_Display_previous_GPS_Tracking` reuses one array: it first reads row 0 for index 8, then reads the active profile's row into the same field. It takes the plain `profil_Zeile` name. I'm keeping that reuse as it is rather than splitting it.

One option was to go further and replace the raw indices with named constants, or wrap the row in a small class with getters such as the colour scheme and the language. That would read better. It would also turn a mechanical rename into a structural change across many activities, and it would call for decisions about parsing and defaults that this task doesn't ask for. A pure rename keeps every index, comparison and branch identical, so review comes down to checking that each occurrence was replaced. The comments that mention the old name, such as the one explaining the "grey"/"magenta" check, need the new name too, or they will describe a field that is gone.

Since only identifiers change, the edge cases are the same as before. If index 0 or 1 is not numeric, `parseInt` still throws in `onCreate`. If index 2 is null or missing, the click handlers still absorb the failure inside their try blocks. The `getView` calls still have no such guard. I'm not touching any of that here.

What else has to change: every class that declares one of these arrays. Within this activity that means the field declaration, the assignment, the two `parseInt` calls, the four click-handler checks and the two `getView` checks. Other activities probably follow the same pattern beyond the ones I've listed, so I'll search the whole project for `xxxx` and make sure nothing still refers to it. A missed field-level reference would simply fail to compile. The real risk is a local variable with the same name somewhere that I should leave alone or rename on purpose.

Testing is mostly the build: it has to compile with no `xxxx` left. Beyond that, a quick behavioural check should confirm that this activity still opens with the saved min and max BPM preselected. It should also confirm that under the "grey" and "magenta" schemes the unselected rows are DKGRAY, and under other schemes such as "blue" they are GRAY, both on first display and after switching selection.